Section2Fragment opens the "user_data" preferences with a bare 0 as the mode in three places. Readers have to know that 0 means private access. The calls should state their intent plainly, like the other screens being tidied, and behaviour must stay exactly the same.

Three methods in Section2Fragment call getActivity().getSharedPreferences("user_data", 0): getPreference, savePreference and updatePreference. The magic 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing says so. DatePickerActivity has the same habit, and Section3_TipsActivity has a vague textv variable and a ColorDrawable(0), so I'm doing one readability pass across them. In the fragment I'll use Context.MODE_PRIVATE, since a Fragment has no unqualified MODE_PRIVATE the way an Activity subclass does. That means I still need to check that android.content.Context is imported in this file.

Swapping the literal for the named constant should change no behaviour. The preference file name, the keys loginID, loginToken, loginGender, food_id, from_page and target_date, the defaults, and the apply() calls all stay as they are. No test needs to change. At most, an existing round trip through savePreference and getPreference, or through updatePreference, should still read back the same values as before.